Clean up the bitmap scaling helper in Constant and similar spots across the app. They carry redundant casts and throwaway local variables that only get returned or used once, which makes the code noisier to read and review. The behaviour must not change.

The scaling helper in Constant works as intended. When both maxHeight and maxWidth are positive, it compares the bitmap's aspect ratio with the target's and shrinks one dimension to keep proportions. It then stores the result of Bitmap.createScaledBitmap in a local called image only to return it. Casting both operands to float is redundant, since casting one already forces float division. The multiply and divide by ratioBitmap are float already because ratioBitmap is a float. So I drop the extra casts and the local, and return the call directly.

The thing to pin down is identical results. Integer division must not creep in, so each ratio keeps at least one float operand, and the int truncation of finalWidth and finalHeight stays. A test should check that a landscape and a portrait source scale to the same dimensions as before, and that a non-positive max returns the source untouched. The same kind of tidy-up goes into the other files: inline single-use locals and write 0f instead of (float) 0.